The hazard map screen misbehaves in several ways. Tapping a cell in a hazard strip that has no forecasts, such as the 暴雪 strip for Jinan, can crash the screen; it should do nothing and leave the current hazard title as it is. Redrawing the manor marker also wipes the forecast image off the map. A slow image from an earlier tap can replace the one just chosen. 暴雪 and 连阴雨 images do not get a matching colour legend. The hazard request and the geocoder are not released when the screen closes. All of this should be fixed.

Every strip's click handler in changguiZaiHaiActivity compares the tapped position with the size of its server list, such as o.baoxue.size or o.lianyin.size. That check is meant to make padded placeholder cells do nothing. When the server leaves a category out, the list is probably null rather than empty, so reading .size throws before the comparison can run. I will put a null check in front of the size check in all six handlers: baoyu, baoxue, lianyin, dafeng, gaowen and qiangjiangwen. A tap on a placeholder in an empty strip then does nothing and the title keeps the hazard already shown. Handling empty lists in the parsing code would also work, but that touches code outside this screen, and the local guard is enough.

addSpot calls mBaiduMap.clear() so that markers do not pile up. But clear() removes every overlay, including the forecast ground image held in mapOverlay, so a marker redraw erases the hazard picture. I will keep the overlays that addSpot itself adds in a list and remove only those before drawing the new marker. mapOverlay keeps its own one-image-at-a-time handling. addOverlay returns a nullable overlay, so I only store it when it is not null.

The ground image loads through Glide into an anonymous SimpleTarget. If the user taps one cell and then another before the first image arrives, the late first image can land on top of the second. I will keep the current target in a field and call Glide.clear on it before starting a new load. A cancelled target then never reaches onResourceReady, so the last tap wins.

The legend lookup switches on the hazard type string. It has branches for 大雨, 大风, 高温, 大暴雨 and 强降温 (and 暴雨), but none for 暴雪 or 连阴雨, even though those strips exist. I still need to check what colorList falls back to for an unmatched type. I will map 暴雪 to dayuColorList and 连阴雨 to dabaoyuColorList, which fit their strips' levels. These mappings are my best reading, and the colours still need a look against the images the server sends.

There are two lifecycle fixes. The comment on the disposable field says the subscription is collected in onSubscribe and disposed in onDestroy, yet onSubscribe is empty. I will add the Disposable to sDisposable so a late response is not delivered to a destroyed screen. The GeoCoder made for the reverse lookup is never destroyed. I will call geoCoder.destroy() at the end of the result callback, after the try/catch. The fallback getChangeGuiZaiHai call in the catch does not use the geocoder, so destroying it afterwards is fine.

The test should build the activity with Robolectric and wait until the title has text. It then lays out the strip for a region with no 暴雪 forecasts, clicks the first placeholder cell, and checks that the title still reads the first day's 暴雨 entry with 35% affected area. This covers the crash and the "keep the current hazard" outcome. The marker, Glide and disposal changes are harder to check from a test. If the map overlays can be inspected, a further check could confirm that the ground overlay survives a marker redraw.